Opening the storage state page for a device serial that the phone no longer holds crashes the app. This happens, for example, when the device was removed in the meantime. Instead, the page should simply close when its device cannot be found. A stale link or intent should not bring the app down.

Right now the activity reads the serial from the launching intent's "com.videogo.EXTRA_DEVICE_ID" extra. It looks the serial up with DeviceManager2.getDeviceBySerial and then at once calls deviceInfo.getSupportValue("support_cloud") for the cloud flag reset. For an unknown serial, deviceInfo is null and that call throws. Any later null check in onCreate is reached too late. StorageStateAdapter's constructor also dereferences the device it gets, so even without the cloud check, the adapter would fail. Guarding each use separately would still leave a page with nothing to show. The whole page depends on the device, so I check right after the lookup: if it is null, finish() and return. That skips the cloud flag write, the adapter and the recycler setup. The comments that describe the crash paths go away.

A test should launch the activity with a serial the phone's devices do not hold, such as "L91000002". It should assert that the activity is finishing rather than crashing.